The app is moving to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout. The friend home screen still uses the old package and unclear one-letter method calls on its refresh layout, so it no longer fits the new dependency. It should work with the new library and behave as before: load-more stays on, and it stops once every item has been loaded.

FriendHomeActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout, so those imports will not resolve once the dependency moves. The activity also configures the layout with terse calls whose meaning is unclear: L(true) during setup, and R(adapter.getItemCount() >= data.getTotal()) after each page is appended. The other activities moving with this one read L(true) as setEnableLoadMore(true) and R(...) as setNoMoreData(...), so I use the same descriptive methods here. I keep the condition exactly as it is, with >= against getTotal(), so "no more data" is still set as soon as the adapter holds the full total. Because the class implements OnLoadMoreListener and passes itself to setOnLoadMoreListener, its onLoadMore callback needs to pick up RefreshLayout from the new package as well.

The calls c(false) and M(false) I leave alone. I am not sure what they map to, and I still need to confirm they compile against the new class. CircleHomeActivity, GroupTopicDetailActivity, VideoDynamicActivity, MomentsTopicDetailActivity and a Kotlin live-room screen get the same import move. A test should check that load-more fires while the item count is below the total and is marked finished once it reaches it.